The step-rendering logic in HighlightGuideView lives in a private inline lambda, so code outside the view, such as a deferred-call dispatcher, cannot trigger it. Rendering a step (custom content or target highlight, then redraw) should be callable from outside, with unchanged behaviour.

Right now, when a step is shown, the view clears its child views and builds a local `render` lambda. If `step.customContentLayout` is non-zero, the lambda calls `showCustomContent`. Otherwise, if `step.targetView` is set, it calls `showHighlightStep`. Either way it then calls `invalidate()`. The lambda runs at once if `isLaidOut`; otherwise it probably runs later, once layout has happened. Because that body is a closure over `this` and `step`, nothing outside the method can invoke it. The deferred dispatcher mechanism (kind 8, per the new comment) needs a named entry point, and the other files need a look to confirm how they register it.

I am moving the body into a companion function that takes the step and the view explicitly. I keep `render` as a thin wrapper so the `isLaidOut` branching stays exactly as it is. A companion can still reach the view's private `showCustomContent` and `showHighlightStep`, so their visibility does not have to widen. Tests should pin down three cases: custom layout wins over `targetView`; with neither set, only `invalidate` happens; and the laid-out and not-yet-laid-out paths both produce the same result.